The graph drawing code and several neighbouring screens call a private set of helper classes for null checks, equality, map sizing, range clamping, pairs and triples, and the unit value, while the same code already uses the Kotlin runtime's function interfaces. The helpers are also inconsistent: null checks and the unit value live in different packages depending on the file. We want these files to rely directly on the standard Kotlin runtime for all of this, with identical drawing output and exceptions, so the code is consistent and there is one fewer parallel layer to keep in step.

GraphDrawer implements kotlin.jvm.functions.Function1 and draws the mind-map onto a CanvasScope. It checks its receiver with Checks.checkNotNullParameter and compares ids with Checks.areEqual. It sizes its two lookup maps with MapSizing.mapCapacity over IterableSizing.sizeOrDefault, with a floor of 16. It clamps label widths with RangeMath.coerceAtLeast, carries the resolved colours in Trio and Duo, and returns UnitValue.INSTANCE. Every one of these has a direct counterpart in the Kotlin runtime: Intrinsics, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, RangesKt.coerceAtLeast, Triple, Pair and Unit.

The problem is duplication and drift, not a visible bug. The sibling files use jvmsupport.Checks, checks.NullChecks and kotlinbase.UnitValue or lazy.UnitValue for the same purposes. One of them even declares a local of type kotlin.Unit and assigns UnitValue.INSTANCE to it, which suggests the wrapper is only an alias. A Function1 that Compose invokes is expected to hand back kotlin.Unit, so returning Unit.INSTANCE directly removes any doubt about what the lambda returns.

I could instead keep the helpers and make them thin forwarders. That would still leave several packages doing one job and would not fix the inconsistent naming across files. So I am switching the call sites to the runtime classes and changing the imports. The calls map one to one and take the same arguments: checkNotNullParameter keeps the "$this$Canvas" name, and checkNotNull stays on childParentId. The one shape change is in the tuples. Trio and Duo are read through public fields (first, second, third), while Pair and Triple expose getFirst, getSecond and getThird. I need to update each read and keep the casts to ColorValue and String as they are.

Semantics must not move. The map capacity floor of 16 and the "later entry wins" behaviour for duplicate ids stay in the surrounding code, so only the capacity computation changes source. coerceAtLeast(width - 16.0f, 1.0f) must still clamp to 1 before the int cast, so width 100 gives 84 and width 10 gives 1, as the comment says. areEqual has to remain null-safe, because selectedId and focusedId can be null. The nodeColor slot of the Triple can hold null, which Triple allows. A null parentId among the children must still throw from the not-null check.

The same migration applies to the other files that share the old helpers. ComposeSupport moves its parameter and expression checks to checkNotNullParameter and checkNotNullExpressionValue, and its sizing helpers to CollectionsKt. UpdateCard and MapListBodyOrEditorMenu move from jvmsupport.Checks, kotlinbase.UnitValue and ranges.RangeMath to the runtime equivalents. Further callers probably exist, so I need to search for every remaining import of the old packages before deciding whether those packages can go.

A test should render a small graph and confirm the output is unchanged for three colour cases: a valid colour, an unparsable colour and a missing colour. It should also cover a priority badge and a dragged node. It should assert that invoke returns Unit.INSTANCE and that a null receiver throws with the "$this$Canvas" parameter name. For edge cases, it should check that duplicate layout ids resolve to the later entry, that a child with a null parentId still throws, and that a node narrower than 17 px measures its label with a maximum width of 1.